In a manual scene, when someone adds a light or an air conditioner and sets its switch off (or on), saving the device status then turns the device on anyway. The scene should keep the switch state the person chose. It should only force the switch on when no switch state was set.

Right now getSwitchStateId just hands back DeviceStatusHelper.getSwitchStateId(device). According to the method's new doc comment, BaseStatusModel.pushToDevice uses that id to decide which switch to turn on. For devices whose status model binds the switch, the person's choice is already among the submitted statuses in device.getProductDevList(). Forcing that same switch on overwrites an explicit "off". The fix is to check whether any ProductDev in that list has the switch id as its getProductDevId(). If one does, I return -1, meaning "nothing to force". Otherwise I return the id as before.

I'm doing this here rather than in each status model so that every caller sees the same rule. A null product list keeps today's behaviour. I still need to confirm that pushToDevice treats -1 as "skip", and that device is never null at this point, because the new code dereferences it. A scene test should switch a lamp off, save, and check that the stored action keeps it off. It should also check that an unset switch still defaults to on.